The external check-in screen does not compile. Its view fields are annotated for binding without saying which layout view each one belongs to. Its LiveData subscriptions call an unclear method `f` instead of the normal observe call. The row click calls a view-model method that does not match the view model's API.

The screen should build again and behave as designed. The list, progress bar, swipe-refresh container and the "unsupported" and "no checked-out files" layouts should bind to their views. Loading and file updates should reach the UI. Tapping a row should select that file before the comment dialog opens.

In the activity, the five ButterKnife `@BindView` annotations have no id argument, so the annotation processor cannot tell which view each field maps to. The companion binding class resolves the fields against `R.id.list_view`, `R.id.progress_loading`, `R.id.root_content`, `R.id.layout_unsupported` and `R.id.layout_noCheckedoutFiles`. Each annotation needs the same id, so the processor's output and the hand-maintained binding class agree. The `getLoading()` and `getFiles()` subscriptions go through a method called `f`, which is unclear. What is meant is LiveData's `observe(owner, observer)` with the activity as lifecycle owner. For files, the adapter itself is the observer, so it probably implements `Observer`. Sibling classes like LoginActivity need the same fix for their loading observers.

In the row click handler, `viewModel.selectFile(file)` should become `setSelectedFile(file)`. That is probably the name the view model exposes, but I still need to check its declaration. The ordering stays: select the file first, then open `AddCommentDialog2`, so that `onCommentEntered` acts on the tapped row. The null guards on `viewModel` and `file` also stay. The `viewModel` field is null until `initialize()` runs, and `file` is null until the row's first bind.

I'm fixing names in place rather than restructuring anything. The binding class already uses these ids, so matching them is the least risky route. Related screens like SelectEcoDialogFragment and LoginActivity need the same id and API cleanup so the module compiles as a whole. A test should confirm that each field binds to its view after `ButterKnife.bind`, that loading changes toggle the progress UI, and that tapping a row sets the selected file before the dialog appears.